Diagnostic output from the video card holder in the article adapter goes through a general-purpose logging call, and across the app the same kind of tracing is scattered over several differently named Logger methods. These traces should be developer-only debug output, handled by one consistent debug-level entry point.

In the article adapter's video holder, stopPlay only swaps back to the thumbnail, and startPlay loads the first file item's thumbnail before playback. Both emit "--hh-- startPlay"/"--hh-- stopPlay" through Logger.log. Elsewhere the same style of trace is sent through log, d, e, error and print, for example in the "response==null" callbacks and in the exception catches in JumpUtils, SecTool and AesCrypto. That spread of names makes it unclear which messages are debug noise. It also makes it hard to control them in one place.

I'll route these two calls through Logger.debug and leave the message text and behaviour alone: the thumbnail handling around them doesn't change. Renaming in place beats adding a wrapper per class. The other call sites move to the same method, so I still need to check that Logger.debug exists and takes a single String. I also need to search for leftover log, d, e, error and print calls. A test could assert that stopPlay still shows the thumbnail.